The night-mode check in ThemeUtils compares the configuration's uiMode against bare numbers (48 and 32). Nobody can tell what those values mean without looking them up. It should read clearly as "is the system in night mode" so future maintainers don't misread or break it.

In ThemeUtils, the branch that follows the system configuration masks uiMode with 48 and compares the result to 32. If they differ, it returns nightMode early. Those are the numeric values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The logic is correct, but the literals hide the intent. They also invite mistakes, such as someone "fixing" 32 to 16, which is UI_MODE_NIGHT_NO.

I'll replace the literals with the framework constants and import android.content.res.Configuration. Behaviour stays exactly the same: the same bits are masked and compared, so an undefined night state still counts as "not yes." I won't restructure the surrounding mode handling or add a helper, because the goal is readability, not new semantics. No other code needs to change. A test, if one exists, should confirm that a configuration with night-yes falls through the check and that night-no or undefined returns nightMode, both before and after the change.